The function objects in this package (and some outside it) return their "no result" value by reading T2.p_2.a. This hides that the value is Kotlin's Unit and ties every callback to an unclear holder. They should return kotlin.Unit directly, so the code reads plainly and depends on the standard value.

BuyersPageContent's invoke body has three exits: the end of the first switch branch, the end of the default branch that renders the list, and the fallthrough after a skip break. Each returns T2.p_2.a. Elsewhere that same field is assigned to a local typed kotlin.Unit, so it plainly holds the Unit singleton. Unit.INSTANCE is the canonical way to name that value from Java. Using it directly removes a needless dependency on T2.p_2, and there is no behaviour change, because the same object comes back.

I am doing this across every callback implementing the g3 interfaces at the same time, importing kotlin.Unit in each file. That keeps the convention uniform rather than mixed. Tests need only confirm that invoking these lambdas still returns Unit.INSTANCE. Whether T2.p_2 is still used anywhere, and can be dropped, needs a look afterwards.